The warden projectile's in-flight tick procedure uses local variables named `pitch_move` and `angle_delta`. Neither name matches what the value does. One is the number of sonic boom particles spawned per tick, and the other scales their random positional offset. The misleading names make the particle effect hard to read and tune. Rename them so they say what they control, and leave the visual behaviour exactly as it is.

Right now `execute` turns off gravity on the projectile and sets both locals to 2. It loops `(int) pitch_move` times, adding a SONIC_BOOM particle each time. Each particle is offset from x and z by a random value in -0.1 to 0.1 and from y by a random value in 0 to 5, and every offset is multiplied by `angle_delta`. Nothing about pitch or angle happens, so the names probably came from a template or copy. A reader trying to change how many particles appear, or how widely they scatter, has to trace the usage to find out.

I'll rename `pitch_move` to `particle_count` and `angle_delta` to `spread`. I'll keep the values, the cast in the loop bound and the random ranges exactly the same. I won't restructure the method into constants or an int counter, because that goes beyond a readability fix. Both variables are local, so no other code refers to them. The queued server work after the loop doesn't use them either. The only check needed is that the game still compiles and the projectile's particle trail looks unchanged.